Under a Turkish default locale, action kinds written in lower case in ad JSON ("redirect", "install", "tracking") may not map to the right action type. The mapping should not depend on the device locale, and a test should keep it that way.

The existing ActionTest checks that kind strings such as "Custom" and "NONE", or a missing action field, produce the expected class. It never checks a kind that relies on case folding under a non-English locale. In Turkish, "i".toUpperCase() gives a dotted capital İ. A lower-case kind such as "redirect" or "install" would then fold to something that matches no constant, and the action would probably fall back to BaseAction. Other parts of the codebase now pass Locale.US to toUpperCase and toLowerCase. The action factory probably needs the same treatment, and I still have to check how it normalises the kind.

The test sets the default locale to tr-TR and restores it in a finally block so other tests are not affected. It asserts that "redirect" gives LinkAction, "install" gives UrlAction and "tracking" gives OffsetAction. I pick these kinds because each contains an "i", and I supply the value each one needs. A second test, not one more assertion in the existing method, keeps the locale handling in one place.